The silos connector classes and the login executor compare server statuses and set result codes using bare integers such as -2130706321, 1310831, -2130702317, 4097, 4098 and 61440. Nobody reading these checks can tell which means "punished user", "timeout" or "connection failure" without looking the numbers up. The same values are repeated across several connectors, so one mistyped digit would go unnoticed. Every one of these checks should refer to the shared, named HSP result codes, so the intent is readable at each call site. Login behaviour must not change.

In this connector, several login paths read `ans.header.status` after `ans.Load(...)`. When the status is -2130706321 or 1310831, they still fill `loginInfo.loginMemberInfo` from `ans.memberData`. `checkLoginStatus` and the update-login-status path treat 0 and -2130702317 alike: both copy `ans.loginStatus`, `loginTypeRecommendedByServer` and the member data. The Facebook branch sets 4097 when the connection fails and 61440 when it catches an exception. The online login returns `HSPResult.getResult("MASHUP", 4098)` when `receiveData` is null, and `HSPResult.getResult("MASHUP", 4097)` when an exception is thrown. None of these numbers explains itself.

The sibling connectors (Neo, Toast) and `LoginExecutor` repeat the same literals, along with 16385 and 61441. That is the real problem. The same meaning is typed out by hand in many places, and a reader has to already know that -2130706321 is the punished-user status. I want every site to use the codes in `HSPResult.HSPResultCode`: `HSP_RESULT_CODE_PUNISHED_USER`, `HSP_RESULT_CODE_IOS7_PUNISHED_USER`, `HSP_RESULT_CODE_LINE_TALK_SERVER_ERROR`, `HSP_RESULT_CODE_CONNECTION_FAIL`, `HSP_RESULT_CODE_TIMEOUT` and `HSP_RESULT_CODE_UNKNOWN_ERROR`. In this file that means importing `HSPResult.HSPResultCode` and swapping each literal for the matching name.

I could add private static finals to each connector, but that would copy the definitions into every class and leave the connectors able to drift apart. A single nested holder next to `HSPResult` is the natural home, because `getResult` and `setResultCode` already take these codes. I am also keeping plain int constants rather than an enum. The status arrives from the server as a raw int and is compared with `==`, and `setResultCode` takes an int, so an enum would force conversions at every site for no gain.

The main risk is value drift. This change is only safe if each named constant has exactly the value of the literal it replaces, including the sign and width of the large negative statuses. I need to check each one against `HSPResultCode` before trusting the swap. The constants should also be compile-time int constants, so the comparisons behave exactly as before. One name is odd: `HSP_RESULT_CODE_LINE_TALK_SERVER_ERROR` is accepted together with success in `checkLoginStatus`. It is unclear why that status counts as a logged-in state. I am not touching that decision here, only naming the value. The comments around these checks describe behaviour without quoting numbers, so they remain accurate.

This file is one of several. The Neo and Toast connectors and `LoginExecutor` need the same treatment, including 16385 mapped to the login-fail code and 61441 to the internal-error code. Comments in those files that quote raw numbers such as 16385 or -2130702317 probably deserve a look so they stay consistent with the named codes. Any other place in the project still comparing against these literals should be found and converted as well, or the cleanup stays half done.

For tests, the most useful check pins each `HSPResultCode` constant to its former literal, so a later edit to a value fails loudly. Behavioural tests should confirm four things. A punished or iOS7-punished status still populates `loginMemberInfo`. The line-talk status still sets login status and type just as 0 does. A null `receiveData` still yields a MASHUP result carrying the timeout code. An exception during the online login still yields the connection-fail code.